The messaging screen misbehaves in several ways. Touching the chat area when nothing has focus crashes the app. Two messages sent quickly can both show the later text. Tapping a just-sent bubble, or a bubble on a screen that loaded no history, still brings up the delete button, and deleting then sends a request with no message number. Answering "No" to the delete prompt clears the selection but leaves the delete button on screen. Every request also starts a fresh network queue. Sends, selection and delete should behave consistently, without crashes or stray threads.

Today the chat screen's touch listener hides the keyboard using the window token of getActivity().getCurrentFocus(). When no view has focus, that call returns null and the handler throws a NullPointerException. The handler is not inside the surrounding try, so the app crashes. The listener already receives the touched view v, which is attached to the same window, so I can hide the keyboard with v.getWindowToken() and drop the dependence on focus entirely. A null check that skips the hide would also avoid the crash, but it would leave the keyboard up, so I prefer the token from v.

InsertChatCommunicationService copies the text and sender into the static fields chatMsg and username, and the success callback builds the bubble from those fields. If a second send starts before the first reply arrives, it overwrites both fields, so the first reply shows the later text. Making mTexts and Userno final and reading them directly in the callback gives each request its own values, and the static fields can go. Because the replies may come back in either order, a test should check that the two new rows hold both texts as a set, not in a fixed order.

Row selection has a deeper problem. onItemClick uses position to index chatListData, the raw history array. That array lines up with the adapter rows only while every row came from the fetch. A bubble added after a send has no entry, and on a screen whose history came back empty, chatListData may be null. The handler currently shows fab_delete before it looks the row up. So when the lookup fails, the button is already visible and commaSepValueBuilder may still be null, which makes DeleteCommunication send its request without "CommunicationNo". I will return early when chatListData is null or position is at least chatListData.length(), before the button becomes visible. The button then appears only after a real mapping, and the comment on the positive action can say that the selection is set there. Rebuilding the index so sent bubbles become selectable would be a bigger change; those bubbles have no CommunicationNo until a refetch anyway.

The "No" branch clears listWithoutDuplicates, listToSet and Data but leaves fabdelete visible. The user can then press delete with an empty selection. Hiding fabdelete there as well means the next delete has to start from a new tap.

Each request path calls Volley.newRequestQueue(getActivity()). Every call builds a new queue with its own dispatcher threads, and those threads add up with every fetch, send and delete. I will switch all three call sites to a shared accessor, VolleyQueue.get(getActivity()), and drop the Volley import. I still need to check that the helper hands out a single application-scoped queue and does not hold onto the activity.

For tests, I will extend the existing delete test so that after "No" the delete button must be GONE. A quick-send test should send twice, wait for both rows, check both texts are present, and confirm the Volley thread count stays the same after another open. A selection test should tap a sent bubble and expect the button to stay hidden. The same test should then empty a branch's history, open it fresh, send a message, tap the new bubble, and again expect the button to stay hidden. Finally, a touch test should dispatch a down and up on the chat screen with nothing focused and assert that the app does not crash and that focus remains null.